In several printer-capable activities, the button bound to the dyBtn view is held in a field called dynamicBtn or dynamicButton. That name hides what it does: it prints labels. The field names should say what each control does, so the code reads plainly and is easier to maintain.

In UnshelveScanSn, the field dynamicBtn is looked up from AppResources.ViewIds.dyBtn. It is registered through RegisterButtonEvent to call printLabels(). Nothing about "dynamic" tells a reader that this is the print button. The same vague name appears in InsStockSplit, LRCPickStockSplit and UDF_SN_SPLITEdit, and one of those already has a "打印按钮" (print button) comment beside it. I want to rename the field to printBtn here, keeping the short "Btn" style this class uses for clearBtn and bluetoothBtn. The other classes use the "Button" suffix, so there it becomes printButton.

I am leaving the layout id dyBtn as it is. Changing it would mean touching the XML layouts and the AppResources mapping, and the gain is small. This is a pure rename with no change in behaviour. The risk is a missed reference, so I need to update the declaration, the findViewById assignment and the RegisterButtonEvent call together. I should also search for any other uses of the old name. Other misleading names are getting the same cleanup alongside this one, for example recordListButton, itemCodeBox and approve elsewhere. No new test is needed beyond a successful compile and checking that the print button still prints.